NewConsumerActivity no longer matches the API of the classes it uses. Util now exposes the current date and time as properties. FieldViewModel and StockInOutViewModel take the event and user ids as assignable properties. The object whose submit-status fields drive the checklist icons exposes those flags as properties too. The activity still calls the old getter and setter methods, so it does not fit these classes and probably does not compile. The activity should use the current shape of these classes and keep its behaviour exactly as it is: the same header timestamp, the same ids passed on, and the same draft/submitted display.

The activity has three spots that still use explicit accessor methods. The consumerHeader default builds its timestamp from Util().getCurrentDate() and getCurrentTime() with a space between them. initData passes eventId and userId through setEventId and setUserId on both fieldViewModel and stockInOutViewModel. The status observer reads is_submit_questioner(), is_submit_selling() and is_submit_consumer_data() as method calls. Those classes now expose properties, so these calls no longer line up with them. The fix is to read and assign the properties directly: Util().currentDate and currentTime, assignment to eventId and userId, and plain property reads for the three flags. fieldViewModel.responseListener is already assigned as a property, so that line stays as it is.

I am not adding wrapper methods back onto the classes to keep the old call style. Other activities in the same area are being changed to match their own view models, and those go in whichever direction each class now takes. SellingActivity, for example, moves to setUserId and setResponseListener for its view models while also moving to Util's properties. So each call site should follow its own class rather than one uniform style. The comparisons need care. Only "0" and "1" are handled, and any other value leaves the icon and label unchanged. That must stay exactly as it is, and only the way each flag is read changes. The header timestamp is still captured when the activity instance is created, in the date-space-time form.

Besides this file, the other users of Util, these view models and the status object probably need the same treatment, and I should check each of them against its class. To verify, the project should build. A check of the observer should confirm that "0" gives the draft text with the icon hidden, that "1" gives the submitted text with the icon visible, and that any other value changes nothing. initData should still hand the same event and user ids to both view models before fetchData runs.